Across several screens, the code drives the pull-to-refresh layout through cryptic one- and two-letter method names such as Y, E, e0 and N. Readers can't tell which call ends a refresh and which one disables load-more. The calls should use the layout's readable API names, with no change in behaviour.

In this activity, the refresh layout is handled in two places. The finishing helper returns early when refresh is null, and otherwise calls Y(1) and E(1). The setup code calls e0(false) and N(false) before it loads patient records. The sibling screens and their comments show what these calls do. Y and E finish refresh and load-more, each with a value of 1. e0 and N toggle whether pull-to-refresh and load-more are enabled. So I'm mapping them to finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore. The arguments stay as they are, and so does the null guard.

This is purely a rename. The same mapping goes into every other screen that uses the layout, along with d0 to autoRefresh, x0 and n0 to the listener setters, a to setNoMoreData, and G to setEnableAutoLoadMore. That way the project reads consistently. I still need to check that the readable methods exist on the layout class the project links against. A build should confirm that, and a quick manual check should confirm this screen still shows no pull or load-more gestures.